In the search view setup of CommitLocaltionActivity, the reflection code that restyles the SearchView uses meaningless local names, fielda and fieldb. A reader cannot tell which private SearchView member each one reads without tracing the getDeclaredField strings. The variables should be renamed so each name says which field it handles. Runtime behaviour must not change.

The block reads two private members of mSearchView by reflection. The first field object, fielda, is taken from "mSearchHintIcon" and made accessible. The value is read out, and the code either sets a replacement BitmapDrawable through that same Field or calls setImageResource on it as an ImageView. The second, fieldb, is taken from "mSearchPlate" and its value is cast to a LinearLayout so the margins can be adjusted. The names fielda and fieldb say nothing about which field they hold. Because the hint icon's Field is used again later for set(), a generic name makes it easy to confuse the two when reading or editing. I'm renaming them to searchHintIconField and searchPlateField so each name matches its getDeclaredField string.

This is a pure rename of local variables, so the field name strings, the instanceof branch, the casts, the margins and the exception handling all stay exactly as they are. Each variable is declared and used only inside this try block, so nothing elsewhere needs to change. I'm leaving search_plate and the deprecated FILL_PARENT and getDrawable calls alone, because touching them would widen the change beyond naming. No new test is needed. The search bar should simply look and behave the same before and after.